Our code leans on a homegrown helper class, Objects2, for failing on a missing lateinit property, for nullable equality and for reading parcelables from a bundle, when standard Kotlin and AndroidX calls do the same jobs. We want the project-wide wrapper retired so callers use the standard routines directly.

In DispatchLambda3 the touch dispatch reads dataScope.onTouchEvent twice, once in each branch. When it is null, the code calls Objects2.fail("onTouchEvent") and then does throw null, so a missing callback fails by name and is not skipped. The helper adds nothing over the standard Kotlin routine, Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws. Swapping it in keeps the failure message tied to "onTouchEvent". I keep the trailing throw null so control flow is unchanged and a NullPointerException still covers the case where the call returns. I do not change the Boolean result mapping or the plain invoke in the else branch.

The same migration touches other files. ActionModeController's "result" failure moves to Intrinsics. Equality comments and the DataPoint comparisons in EpisodeEditEffectHandler move to Intrinsics.areEqual. Bundle reads move to BundleCompat.getParcelable, which needs its import, as does Intrinsics where it is newly used. Once no callers remain, Objects2 itself probably needs a look. A test should check that a null onTouchEvent in either branch throws UninitializedPropertyAccessException naming "onTouchEvent".